The timeline's refresh and load-older paths reach through the root engine's article sync service. That ties the timeline to a global service. Timeline fetches should go through the channel context's own timeline client, so paging and refresh use the same client the rest of the channel uses.

TimelineBoundaryCallback does two fetches. For a refresh, it calls channelContext.root.engine.services.articleSync.refresh on a one-element list of the channel, on Dispatchers.IO. When the boundary is hit, it counts the stored articles with articleDao().countArticles and asks articleSync.locked for articleCount + 24 with offset articleCount. Both calls go through the root engine instead of the channel's own context. I want them to use channelContext.analytics.timelineClient. Refresh maps over one to one. The older-articles path has no single helper for this on the client, so I build the request myself. I call createRequestSpecFor with the same bounds, wrap it in listOfNotNull in case no spec comes back, and pass it to refreshBySpecs inside locked. That keeps the serialization the old locked call gave.

The try/catch, the logging and the finally blocks stay as they are. I should check whether articleSync still has other callers before I touch it. A test should pin down two things. Reaching the end of the list requests count + 24 with offset count through the timeline client. A null spec does nothing and throws nothing.